When a user picks a different company in the main screen's company picker and the backend refuses the switch, the app should go on treating the previously selected company as current. The company label should keep showing the old name. Later statistics requests should also carry the old company's id. Otherwise the user sees data for a company the server never accepted.

In this flow the user opens the factory picker, searches "南方", and taps the first match. That tap sends app/sys/user/updateSelect. If that call comes back with code "1" and a failure message, the selection should not stick. What I need to guarantee is that the app's notion of the current company changes only after a successful reply, not at the moment of the tap. Whether the main activity or the dialog records the choice optimistically still needs a look.

The test should pin down two observable things after the dialog is closed with ib_back. First, tv_activity_main_factory still reads "东方电机". Second, a fresh data request still uses companyId=c1. To trigger that request I open the workshop picker and tap tv_all_factory. I capture the request count before that tap so that backend.next only looks at statistics/healthElecData calls made afterwards, not earlier ones from startup. Checking the label alone isn't enough, because the label and the stored company id could diverge.